Several class names in the client no longer match what those classes do, and that makes the map-label drawing code hard to follow. It reads "input handler" for what are display option flags, "game screen" for what is a popup menu, and "world map" for what supplies a marker sprite. The classes should get names that match their roles, and label drawing and hiding must behave exactly as before.

MapLabel2.paint first checks flags[1] on the InputHandler singleton and returns early when it equals 1, which hides all labels. It then calls GameScreen.getInstance() and discards the result. It culls the label against Camera2's visible area, allowing up to 10 extra pixels below the bottom edge. Finally it draws the marker image, then WorldMap's markerSprite if one exists (lifted by frame / 2), then the label text. The logic is fine, but the names point the wrong way. The flags are device/display options, not input handling. The tests treat GameScreen as the popup menu with getItems and selectedIndex. WorldMap is only used here as the holder of the label's marker sprite. The renames are DeviceOptions, MenuPopup and LabelMarker.

This is a pure rename across the project, so the bare getInstance call stays. It probably creates the popup singleton as a side effect, and dropping it belongs in a separate, deliberate change. The same renames have to reach every import, WorldController's view field and calls, and ItemsTest's helpers. Other classes in the batch also get clearer names, such as MenuController becoming PagedMenu. I still need to check for reflective lookups by class name, like ItemsTest's getDeclaredMethod("rows"), which take method names, not class names. A test should confirm that setting flags[1] to 1 still suppresses labels and that the menu helpers in ItemsTest still find their entries.